Activating the verify flow screen component can fail, or attach the wrong help page, because it looks up its documentation through the bundle that uses the component. The help page and version label should instead come from the bundle that ships the screen.

In `activate`, the component calls `ctx.getUsingBundle()` twice: once to fetch `/help/SampleDocumentation.html` and once to read the version for the `ContentDocumentation` label. In OSGi declarative services, the using bundle is only set when the component is registered as a bundle-scoped or prototype-scoped service. Otherwise it is null. This component is probably a plain singleton, so activation would throw a NullPointerException before `docs` gets its entry. Even under a factory scope, the consumer is the wrong source, because the help HTML is packaged with the bundle that provides the screen.

`ctx.getBundleContext().getBundle()` always returns the providing bundle, so I use it for both the entry lookup and the version string. I also correct the comment to match. Caching the bundle in a local would be slightly tidier, but it isn't needed. A test should activate the component with a `ComponentContext` whose using bundle is null. It should then check that `docs` holds one entry, labeled with `getName()` plus " v" and the providing bundle's version, and pointing at that bundle's help URL.